The static flag `AppPreferences.isBluetoothOn` records whether the follow query returned an enabled following customer. It has nothing to do with Bluetooth. The flag should get a name that says what it actually tracks, so that anyone reading or setting it understands its meaning. Its behaviour must stay exactly as it is.

Every follow observer in the consume presenters writes `AppPreferences.isBluetoothOn`. These include UnionPayPresenter, ConsumeNfcPresenter, MemberConsumePresenter and ConsumeDutyPresenter. Each sets it to true only when the `FollowingCustomer` exists and its `enabled` is the literal string "true", and sets it to false otherwise. Some paths also clear it before the query runs, or when the follow is unavailable. The name suggests radio state, which misleads anyone reading the screens that consume it. I'm renaming the field to `isCustomerSelect`, which describes the follow/customer-choice state. I'm doing a plain rename rather than keeping the old field as an alias, because two fields would drift apart.

The rename has to reach every writer and every reader. That includes comments and javadoc, such as the `ConsumeNfcView.getMerchantForChoose` doc and the UnionPayPresenter comments, which name the flag. Other readers of the old name probably exist in screens that aren't part of this set, so I need a project-wide search for `isBluetoothOn` to confirm none remain and that the build compiles. No branch logic changes. A test should confirm that the flag is true only for `enabled` equal to "true" and false in every other case.